The incoming call screen still loads its avatar placeholder and all its labels through the multiplatform generated resource accessors. The rest of the app is moving to the standard Android resources, so this screen is out of step. The screen should draw the same placeholder and show the same texts from the app's Android resources: the "is calling" or "requesting video call" line, "reply with a message", and the accept and decline labels. Until then the app depends on two resource systems at once, and the strings on this screen can drift from the ones shared elsewhere.

Right now CallIncomingScreen imports `Res` and one accessor per resource from `net.calralix.call.ui.generated.resources`. It also takes `painterResource` and `stringResource` from `org.jetbrains.compose.resources`. The avatar image uses `Res.drawable.avatar_placeholder` for both `placeholder` and `error`. The subtitle switches on `state.call.initialType`: `CallType.VIDEO` gets `user_is_requesting_video_call` and every other type falls to `user_is_calling`. The reply hint, the decline label and the accept label each come from their own `Res.string` entry.

The need is consistency. Sibling screens in the call UI, such as the error-while-updating screen, are being moved off the generated `Res` accessors and onto `net.calralix.R` with the androidx `painterResource`/`stringResource`. This screen should follow the same pattern.

I plan a straight swap rather than a wrapper or a mixed setup. I import `net.calralix.R`, switch the two composable helpers to `androidx.compose.ui.res`, and point each call site at the matching `R.drawable` or `R.string` id. The androidx `stringResource` and `painterResource` take an id the same way the call sites already pass the accessor, so the surrounding layout code stays as it is. The alternative would be to keep the multiplatform helpers for this one file. That would leave the screen tied to the generated resource package while its neighbours are not, and that is the inconsistency I am removing.

The part that needs care is naming. In the Android resource set, the accept and decline keys are capitalised as `Call_Accept` and `Call_Decline`, not `call_accept` and `call_decline`. I need to confirm those entries exist under exactly those names. I also need to confirm they carry the same wording as the old multiplatform entries, so the buttons do not change text. The same check applies to `user_is_requesting_video_call`, `user_is_calling`, `reply_with_a_message` and the `avatar_placeholder` drawable. Each must be present in the Android resources, with translations where the old set had them. A missing id would fail the build, but a wrong-wording match would not. The drawable should probably load fine through the androidx `painterResource`, but its format is worth a glance.

Beyond this file, the other call screens still using `Res` need the same treatment. Once nothing references the generated resources package, the multiplatform resources setup for this module can probably go, but that needs a look.

A test, either a screenshot or a Compose UI test, should cover four things. A `CallType.VIDEO` call shows the video-request text. Any other type shows the plain calling text. The accept and decline labels read as before. The placeholder renders when the avatar fails to load.